The IMT payment result callback still calls the verify-PIN screen's old loader and error methods, which no longer match the progress and error vocabulary the rest of the send-money flow uses, such as PIN entry. Its success path also fills the transaction status screen with the response's order ID. The callback should work with the current view-callback API, and a successful payment should show the transaction's own identifier so users see the reference that matches the payment.

Right now each of the three outcomes in ImtPaymentCallback starts by calling hideLoader on ImtSendMoneyManager.flowManager.verifyPinViewCallBack. onError calls showError with a retry lambda. That lambda calls showLoader and then retryHandler.submitPayment(transactionId). onPaymentSuccess reads getOrderId, getMessage and getTransactionTimeStamp and passes them to ImtSendMoneyManager.showTransactionStatus. PinEntryHandler now uses showProgress on the same view callback, so this class is the one still using the old names.

I'm renaming the calls one for one. hideLoader becomes hideProgress, showLoader becomes showProgress, and showError becomes handleError, which keeps the same throwable and retry-lambda shape. I'm not adding aliases on the view callback, because keeping both sets of names would leave two ways to drive the same spinner. On success I'm taking the identifier from getTransactionId instead of getOrderId. The local name orderId stays, since it only feeds the orderId argument of showTransactionStatus. Each path still hides progress before doing anything else. The retry still shows progress before it resubmits with the same value the callback was built with. The failure path still reads only the first error entry and throws on an empty list. This work doesn't touch that, and it needs its own look.

Other implementers of the verify-PIN view callback probably need the same renames, and I have to check those. A test should use a fake view callback and confirm three things. hideProgress runs exactly once on each of failure, error and success. The handleError retry calls showProgress and then submitPayment with the original argument. showTransactionStatus receives the response's transaction ID, not its order ID.